When a data-center sync message for a standard product code arrives while another sync of the same code still holds that code busy, the outcome of the sync record is not pinned down by any test today. The wanted behaviour is that, once the wait for the code runs out, the record is marked as run and failed, with an error that names the code. This matters because another system has to see which code failed and retry it. A quiet skip or a stuck, unrun record would hide the failure.

The consumer test class already covers the data-center topic: a record whose content is bad ends with job_run = 1, is_success = 0, and error_data containing the product code. The busy-code path has no test. The sync probably takes a per-code project lock, and when that lock is held elsewhere it should give up after some wait and record a failure against that code. Without a test, a change to the lock key or to the timeout handling could leave the record unrun, or record it as a success, and nothing would catch it.

I want to reproduce the contention directly instead of running two syncs at once and hoping they overlap. So I inject IProjectLock into the test and take "sync:dataCenter:" plus the code myself before publishing. That key has to match what the consumer uses, which I still need to confirm in the sync code. I assert that tryLock returns true so the test fails loudly if the lock is already taken. The unlock goes in a finally block, otherwise a failed assertion would leave the lock held and could break later tests that use the same code. Each record gets its own id, so I build the code from newId and keep it unique per run.

The test inserts a biz_type 4 record with job_run 0, then publishes to platform_sync_data_center with the id, bizType and requestData. It waits until job_run becomes 1 and then asserts is_success = 0 and that error_data contains the code. One thing to watch: the wait inside the consumer has to be shorter than the await timeout in the test, or the test will time out before the failure is written.